The extrusion shape has not been moved over with the rest of the shapes. Its overridden picking, dragging, painting and scene-building methods still take the old view-options parameter and the old colour-role enum, while the base class and sibling shapes now use the renamed appearance interface and handle-state enum. It also reaches the current view through two separate accessors that no longer exist. Until it matches, the project does not compile. Extrusions must draw, pick, highlight and insert labelled points exactly as before once they use the new parameter and enum types.

Right now the extrusion class takes an ActionOptions in every overridden entry point: buildBranchGroup, findVertex, findEdge, findPoint, pickVertex, pickFace and paintShape, plus the local variable in the click handler that inserts a point. It gets view state from that object in two ways. getContext() supplies the locator whose label names a newly inserted slot. getScheme() is passed to getCustomColor and to isActive. Colours are resolved through ActionOptions.resolveColor and colorFor, keyed by ColorRole.SELECTED_VERTEX and ColorRole.SELECTED.

The base types and the other shapes have already moved to AppearanceProvider and HandleState. Sphere3, OrientedBoxShape and another BaseObject subclass now override with the new parameter type, and the BaseObject subclass calls ctx.getView() where it used to call a selection accessor. Because every one of these methods here carries @Override, the old signatures no longer match anything and the class breaks the build. So the main job is to bring the signatures and call sites in line, not to change behaviour.

I am going to do a straight rename rather than add an adapter that wraps an AppearanceProvider back into the old type. A bridge would keep a second vocabulary alive just for this class, and the sibling shapes show that the project has settled on getView() as the one way to reach the view. That means getContext() and getScheme() both become getView(). getCustomColor and isActive then receive the view object directly, the same way Sphere3 passes options.getView() to isHovered. The static colour lookup becomes AppearanceProvider.resolveColor, and both enum constants move to HandleState under the same names.

There is one type change to watch in the insert-point path. getView().getLocator() now returns a FileEntry, not a Locator, so the local variable's type has to change. I still need to confirm that FileEntry offers getLabel() with the same meaning; the label is only set when the locator is not null, and that guard stays. The guard on getView() being non-null stays as well, as do the early returns in the click handler and in buildBranchGroup when the view itself is null. The ternary that passes null to getCustomColor when there is no view must keep working, so I will check that getCustomColor's new parameter type accepts null. pickVertex and pickFace keep their Locator resultFace parameter; only the options parameter changes there.

Beyond this file, I need to check that the collaborators called with the view take AppearanceProvider as well. That means the ShapeInfo constructor, the ViewPair constructor used in findPoint, Painter.paintOutline, and the super.paintShape fallback. The remaining shape subclasses that are not yet converted will need the same treatment, and any caller that still constructs or passes the old options type needs a look.

For tests, compiling against the updated base class is the first check. After that I want to pin down behaviour. Inserting a point on an edge should still land after the picked index, wrapping modulo the bottom vertex count, and should carry the view locator's label when one exists and no label otherwise. buildBranchGroup should return null for a null view. The selected-vertex and selected-outline colours in paintShape should come out the same as before the rename, and a custom colour tied to the view should still reach both the per-face geometry and the ShapeInfo appearance.